The label composables that build member-list rows no longer match the types the rest of the app uses. Their resource casts still name the old text resource type, even though the string registries now hand out a different type. The class still implements the project's own two-argument function interface, while its callers expect Kotlin's standard `Function2`. Case 15 still reads the entry's key from a field. I want these composables brought in line so they compile and run against the current registries and callers. The labels, the "*" markers and the list keys must come out exactly as they do today.

`IndexedComposable` keeps an index fixed at construction and switches on it in `invoke`. Most branches take a composer, check `shouldExecute`, and pull a lazy value from `ResourceRegistry`, `ResStrings` or `ComposeStringRegistry`. Each branch casts that value to `TextResource` and resolves it through `StringResolver.resolve`. Cases 1, 2, 3, 16, 17 and 18 then append "*" with `TextConcat.concat`. Case 15 returns a list key: the entry's `key` field, or `String.valueOf(intValue)` when the entry or its key is null. When `shouldExecute` says no, the branch calls `skipToGroupEnd`.

The problem is that the resource side has moved on. The string registries now produce values of type `a0_2`. `StringCatalog.getCaption` and `TextLookup.forCategory`, for example, already return that type. The name is unclear, but it is what the registries give back. A cast to `TextResource` on those values would fail at runtime, and `StringResolver.resolve` probably accepts the new type now. The callers have changed too: `ListItemSlots` builds `new IndexedComposable(21)` into an `o1.d_2`, which probably expects a `kotlin.jvm.functions.Function2`. So the class has to implement `Function2` instead of `TwoArgFunction`. Finally, the list entry type behind case 15 probably exposes its id through `getId()` rather than a public `key` field; I still need to confirm that in the entry class.

I am retyping the casts in place rather than adding a bridge that converts `a0_2` back into `TextResource`. A bridge would keep two resource types alive and add a conversion step to every label for no benefit. The registries are already the source of truth, so each call site should name what they return. Likewise, I implement `Function2` directly rather than wrapping the class in an adapter. The `invoke` body does not depend on which interface declares it, so only the declaration and the import change.

The edge cases are the ones the branches already handle, and I must not disturb them:
- The "*" suffix stays on exactly the cases that have it today. Case 18 resolves the same shared field as case 9, but with the star.
- Cases 13 and 23 both resolve `detailField`, and cases 14 and 24 both resolve `email`; each pair must keep doing so.
- In case 15, a null entry or a null id still falls back to the position string, so a null entry at position 3 gives "3".
- Out-of-range indexes still go through the content path the class comment describes, and `skipToGroupEnd` stays in every else branch.

Other code has to move with this. `ItemLabelComposable` needs the same two swaps: its `label` local becomes `a0_2` to match `TextLookup.forCategory`, and its casts of `StringCatalog.markerSuffix` and `ResStrings.categoryLabel` change too. The `StringResolver.resolve` signature needs a look, as does `ComposeStringRegistry.getInfoLabel`, which is passed uncast. Any other composable that still imports `functions.TwoArgFunction` or `text.TextResource` needs the same treatment. I should also search for remaining direct reads of the entry's `key` field.

A test should pin down three things. First, every text case renders the same string as before, with "*" only on cases 1, 2, 3, 16, 17 and 18. Second, case 15 returns the entry's id when it is present, and the position string when the entry or its id is null. Third, `ListItemSlots.leading` can be built without a type error, which shows `IndexedComposable` is accepted where a `Function2` is expected.